The deep link start test covers product and booking links but has no case for a product link that carries a `view_attribution` query value containing colons and commas. The test should confirm that such a link still opens the web screen for the right product page, so attribution parameters cannot quietly break routing.

DeepLinkStartTest runs a table of triples. Each one holds a deep link URI, the expected activity class name, and a predicate on the launched intent. Product-style links such as `app29cm://product/booking/77` go to the web screen and are checked with `page("booking/77")`. No entry exercises a plain product id with a tracking query attached. A value like `page:main,top` has a colon and a comma, and URI parsing or rewriting to a web URL could mangle either one or cut the path short.

I'll add one triple for `app29cm://product/5005?view_attribution=page:main,top`. It expects the web activity and `page("5005")`, sitting next to the booking case. The `page` helper probably matches by substring on the resulting URL, so the assertion pins down that the product id survives. It does not pin down how the query is passed along, which is what I want: the test guards routing and does not dictate how the query is encoded. No production code has to change for this test.